On the balance statement screen, a user who picks a trade type and then reloads the records sees the full unfiltered list, even though the picker still shows that type. The list should keep the chosen trade type after each load. Separately, a day's recharge total can come out short, missing some "充值" amounts. Running the date filter should also not disturb the list that is currently on screen.

After the records load, the code groups them by day into `arrayList`, builds a new `MyAdapter` and attaches it. The comment there admits that any filtered view is replaced by the full list. `type` still holds the selection, so the screen and the picker disagree. The simplest fix is to run the existing trade-type filter, `onPresentData()`, right after the adapter is attached whenever `type` is not "全部交易类型". That reuses the filter path the picker already uses. Duplicating the filtering inside the load callback would let the two copies drift apart. In the branch that builds a new `notC` entry and adds it to `arrayList`, income is accumulated but the recharge total is never touched. The first record that creates a day's entry is probably being left out of that day's recharge figure. I'll add the record's money to `setRecharge` there when its trade type is "充值", as the other path presumably already does.

`arrayListScreen` is shared between the trade-type filter and the date filter. The date filter clears it in place. If the adapter currently on screen is backed by that same list, which I still need to confirm in `onPresentData`, clearing it changes the visible data before the adapter is told. Giving the date filter a fresh list avoids that, so I'll update the field comment to match. A test should check three things: the selected type survives a reload, a day whose first record is a recharge reports the full recharge total, and the date filter leaves the displayed list unchanged until its new results are shown.